DigestHex still calls StringDecoder.decode, while the surrounding code (AttributionManager, ReportSender) uses StringDecoder.decrypt. The decoder's entry point is being unified under one name, so DigestHex must follow. Otherwise the build stays broken and the helper's naming stays inconsistent.

DigestHex builds three strings at runtime through StringDecoder.decode, each from a pair of byte arrays. Two are ALGORITHM and PRESET_VALUE. The third is the message prefix for the IllegalStateException thrown when MessageDigest.getInstance raises NoSuchAlgorithmException. Other callers, such as AttributionManager and ReportSender, already go through StringDecoder.decrypt with the same two-array shape. The project is settling on one name for that entry point, and this object is still on the old one. I'm not adding a forwarding alias for decode. The other callers are moving outright to the new names, so a second name would just keep the split alive.

This is a straight rename at all three call sites. The arguments, field initialisers and exception wrapping stay as they are, and so does the 16-byte, 32-character hex encoding below them. The edge case is the exception path: its message prefix has to keep resolving. I still need to check whether any other caller uses decode, and whether decode is being removed. A test should pin down that presetValue and the digest output are unchanged.